The C5 programs still import and inject the old cryptic module classes: ua3Bua3, ua3C52, ua3MUB, and the XX-package ua3KEY. Those modules now live under descriptive names and packages (base, orderentry, MU, operations). Each program, including C5E402M, should reference the reorganised modules so the codebase compiles against the new layout and is easier to read. Injected field names and the program's behaviour should stay the same.

C5E402M currently imports ua3Bua3 and ua3FUN from the Bua3 package, ua3C52 from C5, ua3MUB from MU and ua3KEY from XX. It injects them as £Mub, bModuleData, c52Module, functionModule and key. The module layer is being reorganised. ua3Bua3 becomes BaseModule in the base package, ua3C52 becomes FunctionDispatchModule under orderentry, ua3MUB becomes MuModule, and ua3KEY keeps its name but moves to the operations package. ua3FUN is not part of this move and stays where it is. So in this program I only retype the imports and the injected field types. I keep the field names as they are so that the bodies of the methods don't change.

Other C5 programs need the same retyping. Where a program reaches into members that were renamed, such as b£2$ds becoming paramsDs, those call sites change too. This file should get a check for such uses through bModuleData, and c52Module probably needs the same check. Nothing changes at runtime as long as DI binds the new types. The test is simply that the program compiles, the injection resolves, and it behaves as before.